In LoadingImageView, several method parameters use the `m` prefix that the class uses for its fields. Some of them share a name with a real field, such as `mTime` in `setLoadingImg` and `mDialog` in `startTimerTask`. So when you read the method bodies, you can't easily tell whether a line means the parameter or the field. One handler method also writes out a fully qualified message type that is used unqualified elsewhere in the class. I'd like the naming cleaned up so each name clearly means one thing. Behaviour and public method signatures must stay exactly as they are.

The class keeps its state in `m`-prefixed fields. `mTime` is the shared frame counter, which `startImgTask` resets to 0. `mDialog` is read by `mHandler` to decide whether to cancel. Some parameters reuse that prefix. `setLoadingImg(int mTime)` switches on a parameter that hides the field of the same name, so anyone reading `switch (mTime)` has to check the signature to know which value picks the frame. `startTimerTask(Dialog mDialog)` only works because of the explicit `this.mDialog = mDialog`. `startImgTask(final ImageView mImageView)` passes its argument into an anonymous `TimerTask`, and there the `m` prefix makes it look like instance state rather than a captured local. None of this is a behaviour bug. It is a readability trap in a class where the shared counter is already subtle.

I'm renaming the parameters rather than the fields. The fields are referenced across the handler, the timer tasks and probably other methods, so renaming them would touch far more code and break the class's own convention. Parameter names are not part of a Java method's signature, so callers of `startTimerTask` and `startImgTask` need no changes. I'll use `frame` for the index in `setLoadingImg`, `dialog` in `startTimerTask`, and `imageView` in `startImgTask`. The `this.mDialog = dialog` assignment stays explicit for clarity, even though it no longer needs `this`. The image parameter must stay `final`, because the anonymous task captures it. Every use inside `run()` has to follow the rename: the drawable null check, the intrinsic width and height, and the two `getContext().getResources()` lookups for `font_25` and `padding_5`. The `@param` tag in the Javadoc for `startImgTask` should name `imageView` too, and the `setLoadingImg` comment about "frame index" now matches its parameter.

In `mHandler.handleMessage` I'll change `android.os.Message` to plain `Message`. The timer task already writes `Message msg = new Message()`, so the import is probably in place, but I still need to confirm that it refers to `android.os.Message` and not some other `Message` type.

Since nothing functional changes, a test only needs to confirm that behaviour is identical. Frames 0 to 9 should still map to the same three drawables, and any other index should still set 0 on all three views. `startTimerTask` should still store the dialog so the handler can cancel once it stops showing while its activity is alive. `startImgTask` should still cancel based on the same width and height comparison against the screen. A clean compile is the main check that no reference to an old parameter name was missed.